Completing achievement 3 should unlock every boss and every difficulty on the boss star map. Today the difficulty popup still refuses some choices. A boss rank beyond the player's current rank shows a toast and closes instead of starting the fight. A difficulty the player has not reached does not respond either. Both should open once the achievement is done.

Right now the difficulty popup's touchDown lets a press through when selectRankId <= GPlayData.getRank() or GAchieveData.getData(3).isCompleted(). touchUp then resets the button colour only when index <= GPlayData.getBossDiff(selectRankId - 1), so the achievement is ignored for difficulty. The clicked handler only checks selectRankId <= GPlayData.getRank() before it sets up loading. Otherwise it shows the toast and closes the popup, even though its own comment says it is the odd one out.

I'll make touchUp and clicked use the same achievement-3 bypass as touchDown. I'll also update the clicked comment so it describes the shared rule instead of calling itself the exception. A locked rank without the achievement should still show the toast and close the popup. The test should cover the case with the player at rank 4 and achievement 3 completed. It should pick boss 5 on hard, start it, and then assert that the boss rank is 5 and the difficulty is DIFF_HARD. It is probably worth checking whether other places that draw locked difficulties also need the bypass.